The item list crashes on newer Android releases when its view model starts listening for favorite changes: registering a runtime broadcast receiver without saying whether it is exported is rejected there. The favorite broadcast's action and extra name are also produced by separate, unclear decode calls at the send and receive sides. Favorite toggles should sync across lists without crashing on any supported version.

Right now ItemListViewModel builds a BroadcastReceiver and registers it with application.registerReceiver(favoriteReceiver, filter), passing no export flag. On recent platform versions an app targeting them has to declare that flag for runtime receivers, or registration throws. So the list can fail as soon as the view model is created. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I need no version branch of my own. Not-exported is enough because the only sender is broadcastFavorite inside this same app, and a same-app broadcast still reaches a not-exported receiver. I should confirm no other process sends this action, and that the existing unregister path still pairs with this registration.

The action string and the extra key are each produced by an inline StringDecoder.decode call, once in onReceive and once in broadcastFavorite. Nothing ties the two sides together, so they can drift apart. I'll define the action and extra names once as constants and use them on both sides, so sender and receiver always agree. The fragment now calls this view model under different method names (onCategoryVisible, setFavorite, getFinishEvent, getItemsLiveData), so the methods here have to match those calls. A test should register on a recent API level without an exception, send the favorite broadcast, and check that updateFavorite receives the parcelled ItemBean.